When a trigger constraint such as "unit on hex" needs a map coordinate, the editor opens a map picker. Picking a cell with an ordinary mouse click, where the button is pressed and released before the next frame, goes wrong today: the pick does not reliably end in the confirmation and in a constraint naming the chosen cell. A single click on a cell should select it (at the picker's default layer, below the surface), ask for confirmation, and after "Ok" show the cell in the constraint dialog's label. Mission authors need this to place hex-based triggers.

SelectMapCoordinateScene builds on EditableMapHoldingScene and reuses the editor's map view, editedMap. It registers a listener that calls showConfirmation(coordinate, isValidCoordinate(coordinate)) when a cell is chosen. Then it turns on the cursor and sets the hover cell to the initial coordinate. It never says what should happen when a press on the map is released. The view probably has a separate done listener for that moment. In the real editor, the release is where a finished stroke gets recorded. In the picker, that hook is left as whatever the view defaults to.

I think that default is what breaks a quick click. When touchDown and touchUp arrive in the same frame, the release path runs right after the pick. It then tries to finish an edit that never happened, because a pick only reads a coordinate and never paints anything. I still need to check exactly what the default does in MapEditorView. Either it is null, or it is logic meant for the editor. Either way, the picker has nothing to record on release.

One option is to guard the release path inside MapEditorView itself. I would rather not. The view is shared with the real editor, and there the release has real work to do. Teaching the view about "picking mode" would spread knowledge of one scene into a widget they both use. The picker is the one that knows a pick changes nothing. So it should install a done listener that does nothing, with a short comment saying why. That keeps the fix next to the cause and leaves the editor's behaviour as it is.

The edge case that matters is the timing. The test helper app.tap may spread the press and release over separate frames, and that would hide the problem. So the test has to call the input processor directly: touchDown then touchUp inside one app.run block. The cell should also be one the picker accepts. The picker defaults to the layer below the surface, so the expected label is HexPosition.of(3, 4).asUnder().toLabel(text(1831)), not a surface position.

For the test, I want to reuse the cell-to-screen maths from tapCell. Right now that maths lives inside tapCell and only accepts a MapEditorScene. I'll move it into a cellCentre helper that takes any EditableMapHoldingScene and returns the point. tapCell then just taps that point, and the picker test can use the same maths on the SelectMapCoordinateScene that app.waitFor returns.

The test opens the editor and draws two sides. It goes through the mission editor to a new trigger, adds a "unit on hex" constraint, and presses the pick button. Then it clicks cell (3, 4) in a single frame. It should pin down three things. A ConfirmationDialogScene appears and its text contains the cell label. Tapping "Ok" returns to EditConstraintUnitOnHexDialogScene. Exactly one WrappedTextLabel there reads text(1845) with "#" replaced by that label. Together these check that the pick happened, that it went to the right layer, and that it reached the constraint.